The ImageLoader helpers in the TV guide grid call the image library through short, unclear names like n_2, a, c, G, g, l, k and E. The same is true of the presenters and fragments that load images and log to crash reporting. Nobody can tell from reading this code which call sets the placeholder, the error drawable or the size override, and it is easy to break when editing. The two ImageLoader helpers should use the image library's real public API under its readable names. Their current behaviour must stay the same: null targets are skipped, and the same drawable serves as placeholder and error image at the requested size.

Today loadImage and loadImageTarget return early when the target is null. Otherwise each gets a request builder for the context and asks for a bitmap. It sets the URL, an error drawable, a placeholder drawable and an override size, then hands the request to the target through a four-argument call whose extra arguments are null, the request itself and a constant. The builder is cast to n_2 after three of its four steps because the chained methods return a base type. loadImageTarget makes the same calls in a different order: placeholder, override, load, then error. Its target is a c rather than an a.

I will rewrite both helpers against the public Glide API. That means Glide.with(ctx).asBitmap(), then load, error, placeholder and override, and a plain into(target). The target parameters become BaseTarget and CustomTarget, and the casts become RequestBuilder. The other option is to keep the odd names and only add comments. I am not doing that, because the rest of the codebase is moving to readable types at the same time. MenuPresenter and RollerCardPresenter now use RequestManager and leanback's Presenter, and SliderFragment uses FirebaseCrashlytics, so the helpers' callers should agree on one set of types. I keep the per-helper call order exactly as it is, so the behaviour stays recognisable even though the order should not matter to the builder.

For edge cases, the null-target check stays first, so no request is built for a null target. Callers that pass targets, probably MenuBitmapTarget-like classes, need to subclass BaseTarget or CustomTarget, and that still needs checking across the project. A test should pin down three things: a null target builds no request and throws nothing, a non-null target receives a load with the given override size, and the placeholder and error use drawableId.